If someone opens the message centre and leaves it before its lists (private messages, notices, users) have arrived from the server, the app can crash once those slow replies come back to a screen whose views are already gone. Leaving the message centre at any point should never crash the app, even on a slow network. The behaviour should also be covered by a regression test.

Right now MsgFragment and PMFragment tear down their views in onDestroyView, and PMFragment also unregisters its local broadcast receiver there. Neither one tells its presenter that the view is gone. So a request for messageList, noticeList or users that is still in flight probably finishes later and calls back into a fragment whose ButterKnife bindings are already unbound. The null view then throws on the main thread. The presenters appear to have an onDestoryView hook; the name is misspelled, but it is the existing one, so I'll use it. Both fragments should call presenter.onDestoryView() before ButterKnife.unbind(this), which lets the presenter drop its subscriptions or view reference before the bindings go away. Guarding every callback with null checks would spread the fix thin and easily miss one. I still need to check that each presenter's onDestoryView really unsubscribes.

The test in MessagesTest should pin this down end to end. It routes the three list endpoints to sleep for a second before replying with an empty page, so the replies are certain to land after teardown. It then signs in, delivers one IM message, builds MsgActivity and opens the private list. Right after that it pauses, stops and destroys the activity and waits past the replies. A default uncaught-exception handler records any crash, and the test asserts that nothing was recorded. A finally block restores the previous handler and the normal MessageRoutes so later tests are unaffected.